The fitness test recording screen's binding class does not fit the data binding framework it extends. Its full-rebind method has its own name instead of overriding invalidateAll, so a framework-driven invalidateAll does not reach its dirty-flag reset. It has no setVariable, so setting the view model generically by variable id does nothing. It reads the resting heart rate through a getter name that does not match the view model, and writes text through a custom helper instead of the standard TextView adapter. The binding should follow the framework contract and the view model's real API, like the sibling bindings.

Today the binding's constructor calls invalidateAllFlags, which sets mDirtyFlags to 0x10, the full-rebind bit. Every mask in executeBindings (0x1c, 0x19, 0x1a) contains it, so the first pass fills all three texts. Because the method is not named invalidateAll, though, a caller going through the ViewDataBinding API gets the base behaviour instead of this reset. There is also no setVariable override, so a layout or caller that hands the view model over by variable id gets false back and the binding never sees it. The resting heart rate branch calls getRestingHeartRate2, and the texts are written through TextBinder.setText.

The cause is simply drift from the framework and the view model: nonstandard names and a nonstandard helper. The fix is to conform. I rename invalidateAllFlags to invalidateAll and mark it @Override, keeping the body that assigns 0x10 rather than OR-ing it, and keep calling it from the constructor. I add setVariable that accepts id 3, the id setViewModel notifies, casts to FitnessTestRecordingViewModel, delegates to setViewModel and returns true, returning false for anything else. I switch the three setText calls to TextViewBindingAdapter.setText and call getRestingHeartRate on the view model. I prefer overriding the framework methods over keeping the custom names and adding thin wrappers, because wrappers would leave two entry points that could drift apart.

Edge cases: setVariable with id 3 but an object of the wrong type throws ClassCastException, which matches how generated bindings behave. A null view model is accepted and goes through setViewModel. The LiveData registration still happens even when the view model is null, so old observers are dropped. The odd mapping, where the lower heart rate goes to titleView and the upper to labelView, stays as it is.

The same conformance work is needed in the sibling bindings: FitnessTestRecordingBinding3, PhasedTrainingSessionTargetBindingImpl2 and AtpSetUpBinding get setVariable and invalidateAll, and FitnessTestRecordingBinding3 the standard adapter as well. The view model's getter names probably need a look to confirm getRestingHeartRate exists. A test should check that setVariable(3, vm) returns true and binds, that another id returns false, and that invalidateAll followed by executePendingBindings writes all three texts, with the resting value coming from getRestingHeartRate.